The vocabulary data access class has three problems on an unprepared or small database. A category query that fails keeps retrying forever, with no end to the recursion. The recent-words lookup breaks when there are 20 entries or fewer. One cursor in the merged query is never closed. The app should stop after one retry and return an empty list. With few entries, all of them should count as new, and no cursor should leak.

Right now getVocabulariesByCategory catches any exception. It assumes the "like" or "note" column is missing, adds both, and calls itself again. If the query still fails for some other reason, such as a table that is not there in a database that never finished copying, it recurses with no limit. I'll add a boolean field on the DAO so the column-adding retry runs at most once per DAO instance. A second failure then returns the list, which is empty. I prefer this to a depth parameter because it also stops later calls on the same DAO from running the ALTERs over and over. In the merge branch that builds a MergeCursor from only a and b, cursor c is dropped without being closed, so I'll close it there.

The recent-updated lookup uses LIMIT 20, 1 and then calls moveToFirst without checking its result. With 20 or fewer rows, getString then fails on an empty cursor. If moveToFirst returns false I'll return "0", so every entry counts as recent. A test should pin down two cases: a list of 20 where every entry is new, and a category query that keeps failing on a broken database and returns 0 items without looping.